The discovery screen's scout recommendations need a way to fetch a replacement when a user dislikes a recommended song, so the disliked song disappears and another fills its slot. The discovery view model can't get the scout logic it needs.

The Koin setup has a use-case module that registers only SearchUseCase as a factory, so each request builds a new instance. The discovery view model is going to declare ScoutBoostUseCase through `by inject()`. It uses that to replace a disliked scout song in the same list position. Without a binding, Koin has nothing to resolve, so the dependency fails when first accessed and the dislike flow never runs. Registering it as a factory next to SearchUseCase matches the module's comment that use cases get a new instance per request. That seems right here: the use case is called per dislike, and I don't see a reason to give it a singleton lifetime.

The factory uses a no-argument constructor, so I still need to check that ScoutBoostUseCase has no constructor dependencies Koin would need to supply. A test should confirm the module graph resolves ScoutBoostUseCase, for example with Koin's module check. It should also confirm the discovery view model can be built with the injection in place.